The post media's list of files goes by different names in different places (files in some view holders, items in others). That makes the request that identifies a post and its first file easy to break. All callers should read one consistently named list, with the request body unchanged.

In this holder, the JSON object for the post request is built in one of three ways. A shared image post gets "moments_file_id" from the first entry of getMedia().getFiles(). A shared video gets the shared post id. An own post gets "post_id" and then that same first file id. Every other holder and fragment that builds this body reaches the same list through getFiles(), and FeedPostViewHolder3 reads it through getItems(). I want the media type to expose one list, getAttachments(), and every reader to switch to it. Keeping the old names as aliases would leave the split in place.

The element call here stays getId(). Elsewhere it is getFileId() or getMomentsFileId(), so I still need to confirm that the attachment element type has getId(). The failure path stays the same. On an empty list, get(0) throws, the catch logs it, and an own post still sends post_id alone. All other callers need the same rename, or the build breaks. A test should pin down the body for three cases:
- an own post with one attachment
- a shared image
- an own post with an empty attachment list